The comments in the view-binding classes call the lookup helpers Utils.f and Utils.c, but the code calls Utils.findRequiredViewAsType and Utils.castView. A reader can't match the comment to the call. The comments should use the names the code actually calls, so the explanation is easy to follow.

In the PromotionPassViewHolder binding, the comment above the field lookups says "Utils.f looks the id up under source and casts it". Every line under it calls Utils.findRequiredViewAsType. The other binding classes have the same mismatch. Some say Utils.f where the code calls findRequiredViewAsType, and others say Utils.c where the code calls Utils.castView. The comments probably fell out of step with the call names at some point. A reader looking for "f" or "c" finds nothing matching in these files.

The fix is to change only the comment text. I put the real method name in each comment and leave the rest of the wording alone. I won't rewrite the calls to match the comments, because the calls are the real API and the comments are what's wrong. No code behaviour changes, so there is nothing to test at runtime. It's still worth searching the other binding classes for any remaining "Utils.f" or "Utils.c" in comments, so none are missed.